Tapping a version row in the audio list should open the existing download dialog for that publication and format. Right now the child-click listener cannot be created from the fragment, and it calls an item-actions helper instead of the download dialog, so the list does not work.

ChildClickListener has a private constructor, so AudioListFragment cannot create and register it, even though it is a separate class in the same package. DownloadProgressListener has the same problem and is being opened up in the same way. The click handler also calls AudioListFragment.showItemActions. The fragment's entry point for a publication and format is showDownloadDialog, which builds the website, open-link, play/delete or abort options based on DownloadQueueService.getState. I'll route the click there and make the constructor package-private, not public, to keep the listener internal.

Elsewhere, DownloadListAdapter casts the result of fragment.items.get(...) to Publication and the result of getVersions().get(...) to FormatVersion. That suggests those lists are probably not generically typed, so I'll add the same casts here. A wrong element type would then fail at the cast. Both lookups index fragment.items by position, so items must stay in the adapter's group and child order. A test should check that clicking a child row opens the dialog for the matching publication and version and that the click is reported as consumed.